The search screen keeps a value called `sourceRepo` with an unclear type, `c0.i_2`. It is not a repository. It is the focus manager that the screen passes to its key handler, and the handler stores it as `drawerState`. The same value also shows up under other names and casts in the settings screen, the browse layout and a few callbacks. Anyone reading the key handling is misled about what is remembered and what gets called. I want the value typed and named as the Compose focus manager everywhere it travels, with no change in behaviour.

Today `SearchScreen` takes a constructor argument `sourceRepo` of type `c0.i_2` and stores it in a field. In the key-handling part of the composition, the screen passes it to `composer.i` next to `invoke` and `viewModel`, so the remembered preview handler is rebuilt when it changes. The screen also passes it as the fourth argument to `KeyEventHandler5`. That class stores it as `drawerState`. For the key code `m0.a_2.e` with action 2, it casts the value to `c0.l_2` and calls `e(3)`, and it calls `onBack` only when that returns false. Elsewhere, `SettingsContent` reads a `c0.i_2` from `composer.k(v0.l0_2.i)` and already calls it `focusManager`. `FocusManagerAction` holds one together with a FocusDirection. So the object is the focus manager, and `e(n)` is probably the move-focus call with a direction code.

The problem is naming and typing, not logic. One object has three names (`sourceRepo`, `drawerState`, `focusManager`), and its type gives no hint of what it is. A reader of the search screen's key comment, "sourceRepo added to the keys", would assume a data dependency. A reader of the handler would assume a drawer.

I want to use the public `androidx.compose.ui.focus.FocusManager` interface for fields, parameters and locals. Where code calls `e(n)` on the concrete object, I want to cast to `FocusOwnerImpl`. I could rename the fields and keep `c0.i_2`, but that leaves the type as opaque as before. I could also add explanatory comments instead, but a real type documents the value and lets the compiler catch a wrong argument order in these long constructors. Keeping the field typed as the interface, with a cast only at the call, stays close to how the code already works: the interface is held and the concrete class is cast on use.

Behaviour has to stay identical. `composer.i(this.focusManager)` compares the same instance as before, so the remember keys are unchanged. The updated comment still states that `onCancel` and the other captured holders are not keys. The cast must succeed at runtime, which holds only if the object behind the focus-manager local really is a `FocusOwnerImpl`. I believe it is, since it is the same object that was cast to `c0.l_2`. I still want to confirm that every call site uses that same concrete class. A null focus manager is handled only in `FocusModifier`, where the variable is renamed from `focusState` and the early return stays the same.

The retyping has to reach everything the value passes through. That covers `KeyEventHandler5` (field, constructor and the `e(3)` cast), `IndexedHandler`, the `browseLayout` Kotlin parameter, `FocusManagerAction`, and both reads in `SettingsContent`. It also covers the `e(6)` cast in `CallbackHandler`, the `e(4)` cast in `WorkerTask`, and the rename in `FocusModifier`, each with the matching imports. Whoever constructs `SearchScreen` now has to pass a `FocusManager`. The caller is probably `browseLayout`, but that still needs a look.

A test should pin down that the key behaviour is unchanged. For key code `m0.a_2.e` with action 2, `onBack` runs only when `e(3)` on the focus manager returns false, and the event is consumed either way, as the handler's comment says. The preview handler is rebuilt when a different focus-manager instance is supplied and reused otherwise. Beyond that, a clean compile of the whole project is the main check, since any missed `c0.i_2` use would show up as a type mismatch.